The fingerprint-request dialog in the app lock hands its Cancel and OK button clicks to a listener whose name ties it to fingerprint handling only. That name is misleading about what the handler does and makes its role harder to follow. Clicks should behave exactly as they do today.

Right now, when the app lock asks for a fingerprint, AppLockClickListener builds a dialog with a title, a message, a fingerprint icon and two buttons. Each button gets a FingerprintDialogListener built from AppLockClickListener.this plus a byte tag: 0 for the negative (cancel) button and 1 for the positive (OK) button. The dialog is cancelable and is shown right away. The listener takes a byte that picks the branch, so it probably acts as a general dialog-click handler owned by the app lock. The fingerprint-specific name suggests a narrower scope than it has.

I'll rename it to AppLockDialogClickListener and keep the same constructor arguments and the same 0/1 tags, so behaviour stays the same. Adding a new class next to the old one would leave two near-duplicates, so a rename is the better choice. The class file itself, and any other place that builds or references the old name, needs a look and an update so the project still compiles. A test should check that Cancel still takes the tag 0 path and OK still takes the tag 1 path.